The categories list misbehaves as rows scroll and recycle, and while searching. Scrolling or rebinding a row seems to report an online/offline status change the user never made. A category with no usable image can show a picture left over from another category. Typing in the search box can corrupt the list or make it briefly inconsistent. Binding a row should only display its state and never act as a user toggle. Categories without images should show the placeholder. Filtering should update the displayed list only when results are delivered on the UI thread.

In onBindViewHolder I call holder.switchWidget.setChecked according to whether the status contains "0". The switch's change listener probably reports through changeStatus unless the isFirstLoad flag says to ignore it, so a programmatic setChecked on a recycled holder looks like a user toggle. I want to suppress that only while binding. I'll save the current value in a local, set isFirstLoad to true around the status/switch block, and restore the saved value afterwards. I restore instead of forcing false because I don't want binding to change whatever state the rest of the adapter relies on. I still need to check that the listener really treats true as "ignore" and that nothing else writes the flag during that block.

The image code only loads through Glide when the string passes the bracket and length check. Otherwise it does nothing, so a recycled ImageView keeps the previous row's bitmap, and a pending Glide request could even finish into it later. In that else case I'll call Glide.with(mContext).clear(holder.image) to cancel any request, then set ic_baseline_image_24 directly. Edge cases are "[]", short strings, and recycling from a row with an image into one without.

In the filter, performFiltering runs on a worker thread but assigns mCategoriesModelArrayList there, while the UI thread may be binding from it. I'll build the result in a local named filtered, either _search for a blank query or the substring matches, and return it in FilterResults. publishResults already assigns the field on the UI thread, and I should confirm it casts values correctly. I'll also update the comment. A test should bind a recycled holder and confirm changeStatus isn't called, check that the placeholder appears for "[]", and check that the backing list is unchanged until publishResults runs.